When "remove after import" is on, imported files are moved into the destination folder, but their stored records still point at the old location as their path. Afterward the app may look for files where they no longer exist. Stored records should reflect the moved location.

Currently, when isRemoveAfterImport is true, the code calls owner.copyFiles on the entries and then writes SecretFile records through the secretDao. The fourth argument is already owner.destDirPath, a separator and the file name, but the third argument, the path, is still copied unchanged from it.path. Since copyFiles moves each original to exactly that destination, the stored path keeps naming a location the file has left. So the record is half updated. That probably breaks any later lookup that goes by path.

The fix is to store the same destination string, for example "/d/a.jpg" from "/d" and "a.jpg", as both the path and the fourth argument. I should also reword the comment so it says copyFiles moves the file there. Deriving the path again from CleanFile is not worth it. The other fields, and the non-removal branch, stay as they are. A test should check that after import with the flag set, each stored record's path equals destDirPath plus separator plus file name.